In SeekBarBinding.executeBindings, the local that holds the snapshot of dirtyFlags is called l2. It is tested against about two dozen bitmasks across the method, and the name tells the reader nothing. Anyone following which views refresh on which changes has to keep remembering what l2 stands for. I want the local to have a name that says it is the set of pending dirty flags, so the method reads clearly. Behaviour must stay exactly the same: the same masks, the same branches and the same view updates.

executeBindings copies this.dirtyFlags into a local and resets the field to zero, both inside a synchronized block. The comment there explains why: any flags raised while binding, such as by a listener's notifyChange, stay pending for the next pass. Every later decision ANDs that snapshot with a numeric mask. 32767 gates the whole compute section, 16393 gates the time text, 16945 gates reading the unit setting, 16384 marks a full refresh that sets the low bar's max of 50 and the listeners, and so on. The snapshot is the central value of the method, yet its name, l2, says nothing about what it holds.

The need is readability, not a fix. When I compare a mask in the compute section with the matching mask in the apply section, for example 16913 for the high progress and text against 16913 for the high content descriptions and text, the opaque name makes each condition harder to parse than it should be. Calling it dirty matches the field it snapshots, and it reads naturally in expressions like "(dirty & 16389) != 0".

The code suggests bigger options. I could replace the numeric masks with named constants, or split the compute and apply halves into helpers. Either would touch the logic of every condition and make behaviour easier to break, since each mask has to stay bit-for-bit identical. A pure local rename carries no such risk. Naming the masks can be a separate step if anyone wants it. I am also leaving minFlags and maxFlags alone, because their names already say what they are.

The rename has to be complete. Every read of the old name, in the compute section and in the apply section, must move to the new one. That includes the conditions that combine a mask test with ViewDataBinding.getBuildSdkInt() >= 4, the frameVisibility expression, and the inverted test for rangeVisibility, which uses == 0. If I miss one, the code will not compile, so nothing can slip through silently. I also need the new name to be unused in the method's scope. The method has no parameters, and the other locals, such as model, endPeriod, celsius, minValue and highMax, do not clash with dirty. The synchronized block and the order of reading and then clearing the field stay as they are.

Edge cases are the same as before, because no comparison changes. A zero snapshot still skips the compute block, leaving the values at their defaults. The frame is still GONE only when the 16387 bits are set, a model is present and the model is editable. The range row is still hidden only when the 16389 bits are set and a model is present and read-only. setProgress is still skipped when the progress has not changed.

Nothing outside the method refers to a local variable, so no other file needs to change. For tests, existing binding tests should pass without any edits. If I add one, it should pin the visible results for a fixed model: the frame and the range row are never both shown when a model is set, the min and max labels read 4 and 32 in Celsius and 40 and 90 in Fahrenheit, and a model without an end period shows an empty time.